The camera screen crashes when a null event reaches the restore branch, where the event has no video URL and moment mode is off. Separately, a pending compose-items task can still fire after teardown. Both should be handled gracefully so the camera view stays stable.

In the non-moment branch, an empty `event?.videoUrl` is treated as "restoring…". `TextUtils.isEmpty` returns true for null, so a null `event` also lands in that branch. There `event!!` throws. The fix is to post the preview label as before and call `onEventUploadFlag` only when the event is non-null, using `event?.let`. That matches the null-safe access already used in the condition. I don't want to add a separate null branch ahead of it, because that would change which label gets posted. The null case should still show the preview label.

The cleanup method already removes `eventRunnableRef` and `composeRunnableRef` from their handlers. It misses `composeItemsRunnable`, which is posted on `hideHandler`, so that runnable can still fire against a torn-down view model. I'll remove it from `hideHandler` and clear the reference, the same way the others are handled. A test should pass a null event with moment mode off and check that there is no crash and the preview label is posted. It should also check that a pending compose-items runnable does not run after cleanup.